The goods list in the mall shows the wrong coin price. Each cell, left and right, shows its coin-price row based on the goods' coin price getter. The rest of the mall (the buy dialog and the detail screen) is moving to the goods' original price as the coin-denominated amount. The list should use that same field, so that what a user sees in the grid matches what the buy dialog charges. The adapter also carries selection and data-setter helpers that appear unused and should go.

Right now GoodsAdapter decides whether to show leftCoinLayout and rightCoinLayout by checking getCoinPrice() != 0. It fills leftCoinText and rightCoinText with formatPrice(getCoinPrice()). The second currency row is driven by getPrice() and stays as it is. MallBuyDialog is switching its one-currency versus two-currency logic, its price text and its balance check against getLatitude() to getOriginalPrice(). MallDetailActivity is switching the deduction and the JSON payload from getSecondPrice() to getOriginalPrice(). If the grid keeps reading getCoinPrice(), a cell could show a coin price, or hide one, that disagrees with what the dialog asks the user to pay.

I'll swap getCoinPrice() for getOriginalPrice() in both the left and right cell branches. I'll keep the != 0 visibility guard, so goods without that price still hide the coin row. A goods with only getPrice() set still shows just the fcoin row. I'm not adding a fallback to getCoinPrice(), because the dialog doesn't have one and the two screens must agree.

I'm also dropping getSelectedGoods() and setData(). clearSelection() stays. Before deleting them I still need to search the project for callers, since any remaining use would break the build. A test should confirm three things. A goods with a non-zero original price shows the coin row with that formatted value on both sides. A goods with a zero original price hides the row. The value shown matches what MallBuyDialog sets as priceText for the same goods.